The exam PDF screen breaks after a failed download. If the first visit happens offline, or the download fails partway, the app still creates the exam folder. It also reports success and tries to open a PDF that is missing or incomplete. On later visits it probably treats the exam as already downloaded and never tries again. The screen-on wake lock can also stay held after a download, and after one the user cancels. A failed download should show the real error, leave nothing behind so the next visit retries, and always let the screen sleep again.

Right now the else branch calls file.mkdirs() before it checks isConnectingToInternet. An offline visit therefore creates the folder even though nothing gets downloaded. Inside DownloadFiles, doInBackground catches every exception, logs e.getMessage() and falls through to return null. onPostExecute reads null as success, shows the success toast, makes pdfView visible and calls OpenFile on a file that may be partial or absent. The class comment even says it opens the PDF whatever the outcome. Logging e.getMessage() is fragile too, because many exceptions carry a null message, and Log.e probably rejects a null message.

First, I move the mkdirs call inside the connected branch, keeping its comment, so a folder only appears when a download actually starts. In the catch, I log String.valueOf(e), which is never null and names the exception type. I delete the partially written file with FileUtils.deleteQuietly so the next visit probably downloads again, and I return the error text. onPostExecute already has an error-toast branch that could never be reached. Adding a return there stops it from falling through to OpenFile. I update the class comment so it says the PDF opens only on success.

The wake lock has two leaks. onPreExecute acquires mWakeLock, then doInBackground builds and acquires a new lock in the same field without releasing the first. Only the second lock is ever released. I could stop taking the lock in one of the two places, but the smaller fix is to release the existing lock before it is replaced, and to reword the onPreExecute comment to match. The second leak is cancellation. When the dialog cancels the task, onPostExecute never runs, so the lock is never released. Overriding onCancelled to release it covers that path. I need to check that a cancel cannot land before doInBackground swaps the lock, because that could release an already released lock. The same edits go into ExamH, ExamZ, TestA and the other download screens so they all behave alike.

Tests should cover four cases. An offline first visit creates no folder. A forced IOException during the download shows the error toast, skips OpenFile and leaves no file, so a retry downloads again. A successful download still opens the PDF. After success, failure and cancel, no wake lock is left held.